The preview fixture for the apply-coupon total still uses the old ApplyCouponTotal field names and no longer matches the domain model. That model now follows the coupon API response: tax-in subtotal, discount amount, cigarette order flag, tax-ex total and tax-in total. The preview needs to compile against the current model again so Compose previews keep working.

previewApplyCouponTotal builds ApplyCouponTotal with buyApplyCouponPrice, maxDiscountApplyCouponPrice, couponApplyStatus, salesTotalPrice and afterApplyCouponTotalPrice. The model has been reworked to line up with the COR006 response fields (taxInSubtotal, discountAmount, cigaretteOrderFlag, taxExTotalPrice, taxInTotalPrice), so these named arguments no longer resolve. The other preview fixtures, such as the cart status and goods panel data, have already had the same kind of rename.

I map each old argument to its counterpart and keep the sample values as they are: Price(100) for the subtotal, Price(50) for the discount, false for the boolean, and Price(100) for both totals. I also keep the previewApplyCouponInfo copy with the same couponCd. I am not adding new sample data, because this fixture exists only for previews.

The old couponApplyStatus and the new cigaretteOrderFlag have different meanings. Reusing false is fine for a preview, but any UI code that reads the flag probably needs a look. The real check here is that the module compiles and the previews render.